Text drawn at world positions appears in the wrong place on screen. When the camera turns, labels drift away from their targets or mirror horizontally. Screen-space projection should match the camera's actual view so that text stays anchored to the world point it labels.

Right now transformToCameraSpace takes the camera's rotation quaternion straight from getMainCamera().rotation(), builds a Matrix4f from it, and applies that to the relative position. That quaternion maps camera space into world space. To bring a world-relative vector into camera space I need the opposite mapping, so the rotation runs the wrong way. I copy the quaternion first, so the camera's own instance is never mutated, and invert the copy. The method that does this has an unclear name, m_80157_, so I'll check that it really inverts or conjugates the quaternion.

Even once the rotation is inverted, the camera's local +X points to its left. Screen X grows to the right, so I negate X in the returned Vec3 and leave Y and Z as they are. A test should rotate the camera by a known yaw, put a point ahead and to its right, and check that it comes out with positive X and a positive forward Z. It should also check that the camera's stored rotation is unchanged afterward.